When the write-comment dialog is open, the screen orientation is locked. After the dialog closes, it stays locked, so the host screen no longer rotates. Also, when a comment result comes back, the dialog switches to the loading panel instead of the success panel. Closing the dialog should restore the activity's earlier orientation behavior, and a result should show the success panel.

In setupDialogWindow the dialog calls activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). This keeps rotation from resetting the keyboard check and the layout. Nothing undoes the lock. The dismiss override only calls super.dismiss(). So the activity stays locked after the dialog goes away. I plan to capture activity.getRequestedOrientation() just before locking, keep it in a nullable Integer field, and restore it in onDismiss(DialogInterface). I use onDismiss rather than the existing dismiss() override because onDismiss runs however the dialog closes: a back press, a touch outside, or an explicit dismiss call. dismiss() probably misses some of those paths. After restoring, I null the field so a second onDismiss call doesn't apply a stale value. The null checks also cover an activity that has already detached, and the case where setupDialogWindow never ran.

The other bug is in onCommentResult. It calls showLoadingView(), and its comment says it swaps the success panel for the loading panel. That is the wrong panel. I'll call showSuccessView() before notifying the callback. Tests should check three things: after the dialog is dismissed, the requested orientation equals the value captured before it opened; that is true for both cancel and explicit dismiss; and a comment result leaves the success view visible.